In the box evaluation list, evaluation text typed into one item's edit box shows up in other items after scrolling, or gets written into the wrong product's evaluation. Each row's edit box should show and save only its own item's evaluation text.

In the adapter's convert step, every bind calls addTextChangedListener on et_edit_evaluate with a new anonymous TextWatcher, and that watcher writes s.toString() into the current item through setEvaluateContent. RecyclerView recycles rows, so a reused EditText gathers watchers from every item it has been bound to. Typing then updates several beans, and the view never resets its text to the new item's content, so stale text carries over between rows.

My fix is to keep the watcher on the view with setTag, keyed by R.id.et_edit_evaluate, and to remove the old one before rebinding. Next I call setText(item.getEvaluateContent()) while no watcher is attached, so filling in the text does not write back into a bean. Only after that do I add and tag the new watcher. The instanceof check covers a fresh view that has no tag yet. I could have stored the position on the view or used a custom ViewHolder, but keying the tag to the view's id keeps the change inside this one method. A test should scroll the list so rows are reused, type into one row, and check that only that item's evaluateContent changes and that each row shows its own text.